Several test comments, and one comment in Constant, start with labels like "J9:", "J10:" or "(J7)". A reader can't look these up, and they point to nothing in the code. Remove them so each comment just says what it covers in plain words.

In ToolsTest, three comments open with a label. They sit above sheetFavoriteToggles, sheetPlaylistAddsOnceAndRemoves and sheetDownloadEnqueuesUnlessPresent, and read "J9:", "J9:" and "J10:". The same kind of tag appears in TabsTest (J2 to J5), FragmentSearchTest (J11), FragmentSettingsTest (J12), MainActivityExitTest (J13) and the albumArtBaseUrl comment in Constant (J7). These identifiers don't resolve to anything a maintainer can find from the code. They also make the two J9 tests look like one unit, when they are really separate behaviours. The descriptions themselves are already good, so I'll drop only the prefix and capitalise the first word.

I don't want to renumber the tags or add a legend, because either choice keeps a reference that points nowhere. I won't touch any test logic or the Constant value. The edits are to comments only, so behaviour can't change and no new test is needed. The existing suite should still compile and pass. I'll probably also search the project for any other "J<number>" tags so that none are left behind.